After a user saves test scores and lands on their profile, the English-test score appears without saying which exam it is, so a TOEFL score cannot be told from an IELTS band. The profile should label that score with the exam actually taken.

In this test, the user enters a GRE score, follows the flow to Main2Activity, and I check that "324" appears. Reopening TestScores then shows "105" and "10 Sep 2024", which is probably the seeded TOEFL entry. Nothing checks the en_label view beside the English score, so it probably still shows a fixed or empty caption rather than the exam type stored with the user's scores. The related work on the undergrad score, where ug_score_pattern should show "CGPA" on the user's own and others' profiles, is the same kind of problem: a number shown without its format.

Hardcoding "TOEFL" into the layout would pass this assertion but would mislabel IELTS users. So the caption should come from the stored exam type, and I still need to check what the label shows when no English test is recorded. The test should pin en_label to exactly "TOEFL" after the GRE flow, which needs a TextView import.